The host game needs to hand plain JSON messages to the launcher's bridge the way Unity does, but today it cannot call the bridge's entry point at all. Three related faults also need fixing. The "logging in" dialog keeps the first account name it ever showed. The update prompt keeps the compulsory setting of the first prompt. Cancelling an update replays the held login message again on every later cancel. The wanted outcome: the game can log out, switch account and open the store page through the bridge, and each message or prompt shows its own data and runs once.

Right now `receiveParam` on `BridgeManager` is private. The only way a message reaches it is through whatever internal path the bridge already wires up, so the host game cannot simply hand it a JSON string. `DialogManager` builds the ing dialog lazily and sets the `tv_logging` text only inside the `ingDialog == null` branch. That means a second type 12 message with a different name still shows the first name. The upgrade dialog has the same problem with the compulsory flag: the cancel button's visibility and `setCancelable` are set only on first build. In `cancelUpdate`, `message` is never cleared, so each later cancel feeds the same held message back into `receiveParam`.

I make `receiveParam` public and update its doc to say it takes the host game's messages. The bridge already parses the type and dispatches it, so there is no need for a second entry point. In `DialogManager` I keep the one-time setup inside the null check, meaning the click throttling and listeners. The per-call state moves after it: the logging text, the cancel visibility and cancelability. Rebuilding the dialogs on every call would also work, but it would stack click subscriptions and discard a dialog that may already be showing. For `cancelUpdate`, I copy `message` to a local and null the field before calling `receiveParam`. Clearing it first matters. If the replayed message brings up another update prompt, `receiveParam` can hold a new message, and clearing the field afterwards would wipe that out.

Edge cases: a type 1 or type 12 message that arrives while a prompt is up should still be held, and the "only the last is kept" rule stays. A compulsory prompt that follows a non-compulsory one must hide the cancel button and block Back, and the reverse case must restore both.

The test should use the bridge the launcher activity actually owns, read by reflection from its `manager` field, and wait for the visitor login callback first. Type 1 should show the select dialog and record a "logout" point for the account. Type 12 with name "ann" should show the ing dialog with "ann" plus the logging string, and send nothing to Unity right away. After idling the main looper for two seconds, a `UnityCall_LoginCallback` should arrive and the dialog should close. Type 32 should start an activity whose data is the market details URI for the package. Tests for the upgrade flag and the single replay probably belong beside this one, and I still need to check them.